The first parameter of `registerVehicle` in `VehiclesFragment` is called `vehicles`, but it holds a single `Vehicle`. Next to `mVehiclesList` and `modelsList`, the plural name suggests a collection and makes the method harder to read. It should read as one vehicle, with no change in behaviour.

`registerVehicle` takes one `Vehicle` and an `idAfiliado`. When the vehicle is not null, it copies `mVehiclesList` into a new list. If `positionEdit >= 0` it replaces the entry at that position, and otherwise it appends the vehicle. It then serializes the list with Gson, passes it to `register` as a `JSONArray` and switches `contentViewSwitcher` back to child 0. The parameter is named `vehicles` even though it is a single object. Inside a method that also deals with `mVehiclesList` and `modelsList`, that name is confusing about which value is the one item and which is the list.

I'm renaming the parameter to `vehicle` and updating its three uses: the null check, `set` and `add`. Since this is only a parameter name, callers keep compiling without any edits and the method does the same thing. No test needs to change. The one thing worth checking is that nothing in the rest of the method body still refers to the old name.